The class that the HTTP client factory passes as the second argument to every `HeadersInterceptor` is called `AuthTokenProvider`. That name probably misdescribes what it does. It is built from the auth repository plus a small integer and supplies one of the values the interceptor attaches. Anyone reading the client setup is likely to assume it returns a bearer token.

The class should carry a name that matches its role. Every client built by the factory must keep exactly the headers and behaviour it has today. This is part of a wider cleanup of misleading names in the app.

The factory builds several HTTP clients and Retrofit services. Each one gets its own `HeadersInterceptor` made from three collaborators: a `StateCoroutine` over `authRepository`, an `AuthTokenProvider` over `authRepository`, and an `ImageUrlSupplier` over `cloudCredentialStore`. There are six `createApiClient` construction sites:

- the `createApiClient` builder that later gets `Interceptors.authInterceptor`
- the `TodayApi` service
- the case that returns the bare Retrofit instance
- the `MemoryFileSystem` builder
- `AboutUserApi`
- `OAuthApi`

A seventh site goes through `ApiClient.buildHttpClient(..., null, 14)` and sets the authenticator afterwards. Each site passes its own integer to the token provider: 4, 1, 0, 5, 6, 2 and 3.

The problem is only the name. The class probably does not hand out an auth token, even though it is built from the auth repository. So the reader of this factory gets a wrong idea of what headers each client sends. The fix is to rename the type in its own package, `app.chat`, and update the import and all the construction sites here. Each site keeps the same constructor arguments, so the objects that get built stay the same.

I could leave the old class as a thin subclass or alias that forwards to a new one. The code pushes against that. Every use is a direct `new` in this one factory, so the lightweight, complete fix is a clean rename. A leftover alias would keep the misleading name around for anyone doing a text search. I also won't touch `StateCoroutine` or `ImageUrlSupplier` in this pass. Their names are a separate question, and mixing them in would make it harder to confirm nothing else moved.

The numeric arguments are the main risk. The comment near the first client says these header classes are reused across cases with different numbers, and that each case creates its own instances. The integer probably selects behaviour per client. So every call site must keep exactly its current value and position. That means 4 for the first client, 1 for `TodayApi`, 0 for the bare Retrofit, 5 for the memory client, 6 for `AboutUserApi`, 2 for the `buildHttpClient` case and 3 for `OAuthApi`. The `ImageUrlSupplier` and `StateCoroutine` arguments on those lines also stay as they are. Reordering or "tidying" any of them would quietly change one client's headers.

Other files still need a look. The class definition itself has to be renamed, and every other place that refers to `AuthTokenProvider` needs updating. That includes DI modules, tests and the related lifecycle code in the same cleanup; `AppLifecycleObserver` is getting a similar rename of its local store type at the same time. I'll search the project for the old name so no stale import is left to break the build. Reflection or string-based lookups of the class name are unlikely in a constructor-wired factory, but they are worth a quick check.

The build is the first check that the rename is complete. Beyond that, a test should pin down that each client in this factory still sends the same header set as before. The most useful form builds the interceptor through the factory for each case and asserts the headers attached to a dummy request. Cases 0 and the memory case matter most, since those builders are modified further after creation. The test should also check that a supplier built with a given integer yields the same value it did before, so that any accidental change to the numbers fails loudly.